The app's own per-screen connectivity monitor sits in the com.facebook.internal package under the name c_2, and its members have one-letter names (b(), d, b, e()). That makes the no-internet dialog and network-restored flow hard to follow and easy to confuse with the Facebook SDK. It should live in the app's network package with descriptive names, and behaviour must stay unchanged.

Today the task-0 branch of DispatchRunnable.run casts its first argument to com.facebook.internal.c_2 and checks the static c_2.b() for connectivity. When online, it dismisses the monitor's dialog field b if it is showing and the activity is not finishing, then calls e() on the static c_2.d. When offline, it hides the Lottie view and shows the checkmark TextView. None of these names say what they mean. Because the class sits in a Facebook package, it looks like SDK code even though it wraps BaseActivity and calls loadAllContent().

I'm moving the class into the network package as NetworkMonitor and renaming b() to isOnline(), d to current, the dialog field to dialog, and e() to onNetworkRestored(). I'm keeping the logic exactly as it is, including the isFinishing and isShowing guards before dismiss. Leaving c_2 in place behind a wrapper would just keep the confusing name around. Every caller has to be updated together: this runnable needs the import and the new names, and so do BaseActivity, MainActivity, AdConfigTask, and the receiver inside the monitor. I should also search the project for any remaining c_2 references. A test should check two things. With the network online and the dialog showing, task 0 dismisses the dialog and triggers loadAllContent. With the network offline, it swaps the Lottie view for the retry view.